Lyric highlighting is unreliable. The final lyric line never becomes current or shows progress, because it has no end time. Lyrics that arrive from the network can be re-parsed while the playback position is being looked up. Unsuccessful HTTP responses are never closed. All three should be fixed so lyrics track playback to the very end.

After sorting, `parseLyrics` gives each line the next line's start as its end, but it skips the last line and leaves its `endTime` at 0. The fast path in `findLine` and the progress formula in the update method both measure against `endTime - startTime`. So the last line's span is negative: it probably never matches a position, and its progress comes out wrong. I'll give the last line an end far in the future. I use `Long.MAX_VALUE / 2` rather than `Long.MAX_VALUE`, so that subtracting `startTime` or adding offsets cannot overflow. The comment above the loop also needs updating.

`parseLyrics` runs from the HTTP callback thread and clears `lines`, while `findLine` runs from playback and reads `lines` and the cached line. I'll make both methods `synchronized` on the instance, which is simpler than copying the list. Other methods that touch `lines` probably need the same check.

In the failure branch of the callback, the code returns without closing the response, which leaks the connection, so I'll close it there. A test should check that the last line is found for any position past its start, with progress between 0 and 1.